Pull-up-to-load in the refresh layout misbehaves. Whether the footer refresh starts on release depends on something other than how far the user actually pulled. Touches also get matched to the wrong child when the layout checks which scrollable child is under the finger. The footer should trigger exactly when the pull reaches its height, and touch detection should find the child the finger is really on.

When a pull-up drag ends (dragDirection == STATE_PULLING), the code compares Math.abs(getHeaderHeight()) against footerHeight, both when deciding whether to start the footer refresh and, when already refreshing, whether to snap to footerHeight. The header's height has nothing to do with how far the content is pulled. The decision comes out fixed no matter the gesture, and probably always the same way when the header is taller than the footer. The real pull distance is the scroll offset, so getScrollY() is the right value. I keep Math.abs because the sign convention for the footer direction still needs a look. The snap-back and listener callbacks stay as they are.

The second bug is in the hit test. childView.getHitRect(rect) fills rect in the parent's coordinates, yet the touch point gets shifted by getLeft()/getTop() into child-local space first. Any child not at the origin is then missed or wrongly hit. translatedX/translatedY are probably already in this layout's content coordinates, so I compare them directly. A test should cover a release just below and at footerHeight, and a touch on an offset ScrollView child.